The best-score records for each puzzle size are read and written under grid-size keys that are typed as bare numbers in several places, next to a per-activity grid-size field that holds the same value. In the 4x4 game, loading uses the literal while saving goes through the field, and the 3x3 and 5x5 games repeat the literals too. If any of these copies drift apart, records are saved under one key and read from another. The key and grid size should come from a single place in each game.

In game_4, onCreate reads the records with get_bestmove(4) and get_besttime(4) and splits the picture with splitBitmap(mybitmap, 4). The field's own comment says onStop saves under diff and warns that both must stay equal. game_5 and game_3 pass literal 5 and 3 to the getters and to set_bestmove/set_besttime in onStop. Each class already declares a final diff, and game_5's comment says it feeds splitBitmap. So I'll route every record call and the 4x4 split through diff. That removes the read/write mismatch risk without a shared constants class, which would add a new type for no real gain. I'll rewrite the comments on diff in game_4 and game_5 to say it is the records key. While I'm in game_4, the Lollipop audio check compares against the literal 21, and I'll use Build.VERSION_CODES.LOLLIPOP, which should be the same value.

The keys must keep their current numeric values so records already stored are still found. I need to confirm that game_3's diff really is 3 before relying on it. The piece loop bound of 15 in game_4 and the hand-written position tables in game_5 still don't read diff. I'm leaving them alone, because generalising them is a separate job. A test should check, for each size, that a record saved on stop is read back on the next create under the same key, and that records saved earlier under 3, 4 and 5 still load.